Maintaining system parameters in the parameter bean misbehaves in several ways. The knp parameter cache does not reflect additions, edits or deletions, because the option maps it hands out are copies and changing them has no effect. The delete-by-subsystem query filters on `subscd` and `paratp` as if they were plain properties, but they live inside the composite id. The menu export filters on `subsysid` directly, when the menu reaches its subsystem through an association. Saved or deleted parameters should show up in the cache at once, and both queries should select the intended rows.

Right now `putMemParam` asks `AbstractParameterFactory` for the knp parameter's options under the given type key. If that returns null it refreshes the whole knp parameter. Otherwise it puts the code/name pair into the returned map. `delMemParam` does the same lookup and removes the code from the map. The option maps handed out are copies, so those puts and removes never reach the real cache. The only path that actually updates anything is the refresh, and that runs only when the type has no map yet. I'll simply call `refresh()` on the knp parameter every time. The rows are already committed when these helpers run, so a reload picks them up. `delMemParam` can call `putMemParam` with a null name, since the name isn't used anymore. I'm not adding a method that writes into the real map, because I'd rather not widen the factory's contract. Refreshing costs a full reload of knp on each edit. For an admin screen that seems acceptable. Once this is in, the `java.util.Map` import is unused and goes.

The delete-by-subsystem HQL currently writes `where subscd=:subscd` and `and paratp=:paratp`. The entity probably maps these as parts of a composite `id`, so Hibernate can't resolve them as top-level properties. I'll qualify them as `id.subscd` and `id.paratp`. The conditions that decide whether to add the clauses stay as they are. The export query `from PcmcMenu where subsysid=?` has the same kind of problem: the menu probably references its subsystem through `pcmcSubsys`. It becomes `pcmcSubsys.subsysid`. I should check the mappings to confirm these property paths.

For tests, I want to confirm three things. After saving or deleting a parameter, `getOptions(key)` reflects the change, including for a type that had no cache entry before. The delete deletes only the matching subsystem's rows, with and without `paratp`. The export returns the menus for that subsystem.